Connection (corrispondenza) handling is reached through an accessor named getCollectionEditor, which is misleading. The code that looks up, removes or activates connections should go through an accessor named for what it does, connections, so that callers read clearly and consistently.

In ThreadCancellazioneGiri, for each location in giriDaEliminare, the thread iterates the connections returned by dataAccess.getCollectionEditor().getCorrispondenzeTreno(...). For each connection that is not inactive, it calls rimuoviCorrispondenza on that same accessor. The behaviour is correct. The problem is only the name: these are connection operations, and "collection editor" hides that. Callers elsewhere do the same thing, including the circolato deletion thread, the platform occupancy panels, ThreadSetDefaultTrack and TrainTimetableModel. So I am switching every call site to getConnectionService together, keeping the method names and arguments unchanged.

This is a rename only. The loop, the nonAttivo check and the per-location save stay as they are. Before dropping the old accessor, I still need to check for any remaining getCollectionEditor callers in files I haven't touched. A test should confirm that deleting giri still removes only the active connections at each location, as before.